In the gift box screen, a loading dialog is shown while the app reads and writes the user's data in Firebase. Whenever a database read is cancelled, a write task fails, or an expected record is missing, that dialog is never closed. The user is left stuck behind a spinner with no hint of what went wrong. Every failure path should close the dialog and, where an error is available, show its message. Also, the box-opening sound should still play correctly on later openings during the same session.

Right now, GiftBoxActivity shows mainDialog before its Firebase work, and only the success paths move on. The onCancelled callbacks of the ValueEventListeners have empty bodies. The nested addOnCompleteListener callbacks only handle task.isSuccessful() and have no else branch, except for one level that already shows a Toast but leaves the dialog up. The snapshot-exists checks also have no else branch. So any cancellation, failed task, or missing snapshot leaves the modal dialog on screen for good. That is the hang.

I'll add the missing branch at every level. In each onCancelled and each failed task, I'll dismiss mainDialog and show a short Toast with error.getMessage() or task.getException().getMessage(). When the snapshot simply doesn't exist there is no error text, so those branches will only dismiss. I'm keeping this inline at each site instead of writing one shared failure helper. The nesting is deep and local, the same edit is going into SpinnerActivity, HomeGameAdapter and MagicCardActivity, and an inline fix keeps the change mechanical. In those other classes, MagicCardActivity also re-enables goButton, and SpinnerActivity disables spinButton while it spins. Whether the gift box has a control that needs similar re-enabling still needs a look.

Separately, the reveal handler calls mediaPlayer.stop(). A MediaPlayer that has been stopped has to be prepared again before start() works. I'll switch to pause() so the sound can restart if the flow runs again. Tests should cover three things. Simulate a cancelled read and assert the dialog is dismissed and the Toast appears. Make each nested write fail and check the same. Open a box twice and confirm playback works the second time.